The comment above the notEmpty check in WordListDecoration says the icon's visibility depends on whatever "b_2.a" returns for datas and 1. That name is unclear and tells a reader nothing. The comment should state plainly which CollectBook's isEmpty flag decides whether the icon appears.

The code under the comment computes notEmpty as true only when datas is non-empty and the element at datas.size() - 1 has isEmpty false. The icon is then drawn only when the title equals SIMPLE_WORD_BOOK and notEmpty holds. So the rule is about the last CollectBook in datas. The comment instead refers to b_2.a called with datas and 1, an unclear helper name that a reader would have to go and look up. I'm rewording it to say "the last CollectBook in datas", which is what the condition actually checks.

I'm leaving the logic alone. The size guard already covers an empty list, and an empty list means no icon. This is a comment-only fix, so there is no behavior to test in this file. If a test exists, it could pin down that the icon depends on the last element's isEmpty, including the empty-list case. Any other comments that still mention b_2.a probably deserve the same cleanup.